Three audio event notifications are handled differently from the rest: disabled, input-format-changed and session-id. They run the listener directly on the calling thread and crash when no listener is set. They should be delivered on the handler's thread like the other events, and be dropped quietly when no listener exists.

Inside the AudioEventListener interface, the dispatcher's notifyDisabled, notifyInputFormatChanged and notifySessionId call this.listener directly, with no null check. The comments on them say the calls run on the calling thread and that a listener must be set. Judging by the new comment, the other notify methods post to this.handler and guard against a null listener. So callers get events on inconsistent threads for no clear reason, and leaving the listener unset throws a NullPointerException. The fix is to make these three work like the rest. Each one checks that listener is non-null and then posts a lambda to handler. I'd rather match the existing pattern than invent a new delivery rule.

One edge case is that captured values must be effectively final, and stats, format and sessionId are final parameters, so that is fine. Once delivery is asynchronous, listeners can't assume the event has arrived when the call returns. Any caller or test that relied on synchronous delivery probably needs a look. Tests should cover that a null listener causes no crash and that each callback runs on the handler's looper, not inline.